Several start-up tests in MixinStartTest fail now and then for no real reason. The wither skeleton test gives the skeleton too few ticks to target the player and call its guardian silverfish. In the downpour test the drowned can wander off before the rain starts and then take too long to come back. In the tornado door test the tornado's random descent after it spawns can carry it out of reach of the door's dust. These tests should pass on every run and still check the same behaviour, so that a failure means a real regression.

The wither skeleton test summons a skeleton and runs 40 ticks. The skeleton only calls a silverfish once the player is its target, and it takes a target at a chance of 1 in 10 each tick. Forty tries miss fairly often. At 200 ticks the chance of never taking the target is about once in a billion runs, so I will raise the tick count. I will also put that figure in a doc comment so nobody lowers it again. The check on "[entity+] minecraft:silverfish" stays as it is.

The drowned test spawns the mob on open ground at 2 64 2, waits 100 ticks by day, turns on the downpour, then waits 300 ticks for "Player died" after the downpour message. During the first 100 ticks the drowned is free to roam. If it strays far, 300 ticks may not bring it back. Adding more ticks would only shift the odds. Instead I will dig a two-deep trench by setting 0 and 1 at y 63 and 62 to air, and summon the drowned at 1.5 62 0.5 inside it. Confined there, it stays next to the player, who probably stands at 0 0. The assertion on ordering, death after the downpour message, stays unchanged.

The door test has the same cause as the tornado tests in the other suites. A freshly summoned tornado makes a random descent from above its cloud and sometimes rises. That can carry it beyond its 15-block reach of the door dust centred at y 125.5. Those suites place stone right under the spawn point so the tornado falls steadily. I will do the same with stone at 10 126 10, placed before the summon. The door sits at y 124 and 125 at x 12, so the stone does not touch it. The assertion still requires a block-particle centre above y 126.

What the tests pin down does not change: the silverfish call, death only after the downpour, and the upper door half breaking. Only the setup changes, so that each test is deterministic enough.